Binding adapters are spread across several single-purpose helper classes in different packages, such as the loading-dots helper and a separate font adapter. Generated binding code calls whichever one happens to apply. We want one shared adapter class to consolidate them, so bindings have a single place to look and duplication goes away.

In ChatFragmentBindingImpl, when dirty flags 0x7 are set, executeBindings sets contentLayout's visibility and then calls LoadingDotsHelper.setLoading on loadingDots with the view model's loading value. LoadingDotsHelper lives in callforward.binding. A BindingAdapters class probably sits in the same package, since FragmentTmlBindingImpl already calls BindingAdapters for the offset listener. The cause is only organisational: adapters are split across a handful of small classes, and FontBindingAdapter even sits in a different package. So I'm folding setLoading into BindingAdapters and repointing this call and its import. Behaviour under the 0x7 guard shouldn't change if the moved method body is copied unchanged.

Other files change with this. TmlSmallListItemBindingImpl switches to BindingAdapters.setFontFamily, and the offset-listener adapter is renamed to addOffsetChangedListener in FragmentTmlBindingImpl. Any remaining callers of the old helper classes still need a search before I delete them. A test should check that a loading value passed to the binding still reaches loadingDots as before.